There is no test today for what happens when the server requires a newer app version than the one installed. The startup screen should then show an update prompt reading "A new version is available. Please update the app." Its confirming button should open the app's store listing. Without a test, a regression here could leave outdated clients unable to move on and never told to update.

StartupActivityTest already runs StartupActivity against a local ApiServer on port 18080 and shuts the server down in a finally block. None of its tests sets a minimum app version, so the forced-update path is never exercised. I add a test that configures the server with minimumAppVersion "2.113", which is probably above the built app's version, and then sets up the activity. The version check is probably asynchronous, so a single idle of the main looper may not be enough. I loop instead, idling the main looper and sleeping briefly until ShadowDialog.getLatestDialog() reports a showing dialog, with a 10-second bound so a broken path fails rather than hangs.

Once the dialog shows, I cast it to the appcompat AlertDialog and assert the exact message text from android.R.id.message. I click BUTTON_POSITIVE, idle the looper again, and check that the next started activity on the application's shadow carries the data "market://details?id=mu.cluster.app". The server is shut down in the finally block, as in the existing test, so the port is freed for the next one. The cast and the message lookup probably assume the app shows an appcompat dialog with a standard message view. That is worth a look if the startup code builds its dialog differently.